The reading pages each take the object BookOpener hands them, but under a different type per page: one page uses PageInfo, another PageSource, and ReadingPagesFragment uses ReadingPageView. That last name also clashes with the reading-feature interface, which should carry the ReadingPageView name and live with the reader code. One shared parameter type for all pages would keep their constructors consistent and free the name up.

Today ReadingPagesFragment's constructor takes a ReadingPageView and passes it straight to the PagesReadingFragment super constructor. Sibling pages do the same job with PageInfo (OrientationPage) and PageSource (ReaderPagePanel). Nothing reads any member of this argument, and the shelf opens books without one, probably passing null. So the argument needs no behaviour. I'll add an empty RenderConfig class in app.core.feature.book.render, documented as what BookOpener hands the page, and switch every page constructor to it. Merging the three existing types into one of them would drag in meaning nobody uses. The supertypes (PagesReadingFragment, ReaderPageBase) must accept RenderConfig too, and I still need to check those and every call site that builds these pages.

That frees the name, so the ReadingFeature interface becomes ReadingPageView in app.reader.curl. Because that is this file's own package, the two local casts of callbacks to ChapterCloudFeature need no import once retyped. ChapterCloudFeature must implement the renamed interface for those assignments to compile, which still needs a look. The users across the codebase (the settings and font dialogs, DownloadFullBookView, the feedback activity) switch their getFeature and queryFeature class literals. A test should check that opening from the shelf with no config still works, and that getChapterStatus through the cast still resolves.